Asking for location on the legacy "enable geolocation" screen, or for storage elsewhere, goes through the old Dexter-based permission helper. Dexter's permission screen cannot start because it needs the old Android support library, which the build does not provide. The user never sees the system prompt, so the permission can't be granted from these screens. I want that screen to open and ask for the permissions. The user's grant, temporary denial or permanent denial should then reach the helper's callers as before. The tests should prove this through Dexter's real screen rather than faked answers.

Today the helper in PermissionChecker starts Dexter's DexterActivity. One test in EnableGeoLocationFragmentTest exists only to record that this screen fails: it builds DexterActivity from the started intent and asserts a NoClassDefFoundError mentioning "android/support/v4". Every other test sidesteps the screen. A @Before hook calls DexterAnswers.start(app), and DexterAnswers.answer(permissions, granted, permanently) pushes results straight into Dexter. Those tests check the callback wiring but never the screen the user would actually see, and they pass the permission list in by hand.

The root cause is the missing support-library classes that DexterActivity links against. That fix belongs in the build setup, probably through dependency or compatibility settings, and it still needs a look on that side. Once the classes resolve, the activity can be created under Robolectric. The test that pins the crash then becomes wrong and has to go. The app also has to initialize Dexter itself, so I'm adding Dexter.initialize(this) to ConsumerApp.onCreate. Until now the tests set Dexter up through the @Before hook.

I could keep the answer-injecting fake and just delete the crash test. But then nothing would fail if the screen broke again, and the tests would keep supplying the permission list instead of observing what was actually requested. I'd rather drive the real DexterActivity from a small shared test helper. It builds and sets up the activity and reads the shadow's lastRequestedPermission to learn what the screen asked the system for. It then grants or denies all of those permissions, delivers onRequestPermissionsResult with matching results, idles the main looper, and returns the asked list.

Dexter keeps its own state from the application it was first initialized with. Because of that, the helper does not rely on Dexter's started intent reaching the current test's application. It clears pending started activities and opens the screen itself. That also lets the permanent-denial test drop its manual nextStartedActivity call.

The denial shape matters. Dexter tells a permanent denial from a temporary one by whether the system would show a rationale. So for a denial the helper sets shouldShowRequestPermissionRationale per permission to askAgain: askAgain true is the temporary case, false the permanent one. For a grant, the helper grants the permissions on the shadow application before delivering the result, since the fragment's enabled state probably checks real permission state. If no permission request was made, the helper returns an empty list so an assertion on the asked list fails clearly.

The grant test merges with the old button test. Clicking the button must ask for exactly coarse and fine location, and a grant must disable the button without a dialog. A temporary denial keeps the button enabled with no dialog. A permanent denial shows the AlertDialog offering app settings. In PermissionCheckerTest I'm removing the DexterActivity and assertNull imports and the @Before hook. The storage test runs its three cases and checks each time that only WRITE_EXTERNAL_STORAGE was asked. The overlapping-request test no longer checks for an absent second activity. It now asserts that the screen asked only for the location pair and that the single callback reports "granted", which pins that the second request is dropped.